In the photo preview, images are scaled to fit the screen with a truncated whole-number scale. A 400px-wide image on a 1080px-wide screen gets scale 2 instead of 2.7, so it doesn't fill the screen width. The fit should use the exact fractional scale.

In PhotoPreviewAdapter the code reads the source dimensions from imageView's getSWidth and its height counterpart into floats. It then computes screenScale as an int cast of screenWidth / width. The fitScale is the min of that and another int cast of screenHeight / height. Both casts throw away the fractional part, so 2.7 becomes 2. Worse, an image larger than the screen gives a ratio below 1, which truncates to 0 and yields a zero scale. The fix is to keep screenScale as a float and drop both casts. The divisions already produce floats because width and height are floats.

The comment describing truncation needs to say the scales stay fractional. The ratio computation for long images is unaffected. Whatever consumes screenScale and fitScale further down probably takes a float scale, but I should check that nothing relied on them being integral. A test should pin down that 1080 over a 400px width gives 2.7. It should also check that an image wider than the screen gets a scale below 1, not 0.